The ShuzilmClient singleton can be returned to another thread before its service setup has run, and that thread may not reliably see the published instance. Callers must get an instance only once Main.initService has been called with the first context.

Right now getInstance uses double-checked locking, but the static instance field isn't volatile, and inside the synchronized block it assigns the new ShuzilmClient before calling Main.initService. A second thread doing the unsynchronized outer null check can see a non-null instance and return right away, while the first thread is still inside initService. It can then use a client whose service isn't set up. Without volatile, there's also no happens-before edge for readers that skip the lock, so the publication itself isn't guaranteed visible or ordered.

I'll make the field volatile and move the assignment after initService, so a non-null instance always means setup has finished. If initService throws, instance stays null and a later call retries, which seems better than caching a half-initialised client. A test should pin down that concurrent callers never receive an instance before initService returns, and that initService runs exactly once.